The Robolectric UI tests wait for asynchronous results in inconsistent ways. Most of them poll through a helper that lives on the sign-in accounts class, even when the wait has nothing to do with accounts, such as waiting for a like count, a comment, a finishing activity or an adapter size. A few tests hand-roll their own loops that idle and sleep. Waiting for the app should be one shared step, found where the other "run the app" helpers live. That way tests read consistently and a change to how polling works only has to happen once.

In the post details test, every asynchronous check goes through `Accounts.until`. These include waiting for the server to report a watcher count, for the like and remark counters to update, for the "reported" message to appear, for the bookmarks list to fill, and for the activity to finish after deletion. The other driving calls in the same test already go through `AppRun`: `click`, `idle`, `next`. So a reader sees two helper classes used interchangeably in one flow, and the one named after accounts is doing general-purpose waiting.

The same split shows up across the suite. The notifications, create-post, feed and sign-in tests all call `Accounts.until`. The explore and identify tests skip it and each carry a loop of up to 250 iterations that calls `AppRun.idle()` and then sleeps 20 ms, stopping when the scanning activity is finishing or when a started activity appears. These are copies of the same idea with their own bounds. If the polling budget or the idling strategy ever needs to change, it has to be edited in several places.

My plan is to make `AppRun.until` the single polling helper, taking a boolean supplier, and move every wait onto it. In this file that is a direct substitution. Each condition stays exactly as it is: the `held(...)` server checks, the `text(...)` comparisons, `shows(...)` on the remark list and decor view, the adapter count, and `details::isFinishing`. The hand-rolled loops in the explore and identify tests become `AppRun.until(scanning::isFinishing)` and a wait for `peekNextStartedActivity() != null`. I considered keeping `until` on `Accounts` and having the loop-based tests call it. But that would spread the odd ownership further, and `AppRun` is already where the looper-driving helpers sit.

There are a few edge cases. The sign-in test passes a lambda that calls the server and wraps the checked exception in a `RuntimeException`. The new helper's supplier type has to accept that shape just as the old one did. Some conditions negate a server check, like the wait for "Not a moth" to disappear, so the helper must not stop early on its first false result. It has to keep polling until the condition holds or the budget runs out. In the feed test, scrolling the list and then polling alone does not reliably bring the next page or the first view holder into existence, because the RecyclerView needs a layout pass. So I add `AppRun.relayout(list)` after each `scrollToPosition` and use it in place of the bare `idle()` before the click on position 0.

Beyond the test files, `AppRun` needs the new `until` and `relayout`. Whether `Accounts.until` can be deleted depends on whether any caller remains in files I haven't converted yet. It probably can go once they are all moved, but that still needs a look. Other test classes not touched here may also have their own idle-and-sleep loops worth folding in.

The tests themselves are the check. The post details flow should still pass end to end: like, comment, bookmark, report, picture view, the bookmarks list, comment deletion by the author and post deletion. The converted explore and identify tests should still reach `ScanningResultActivity` and the cropped-image screen. The feed test should still page past 20 items after scrolling. Any wait that quietly depended on the old helper's timing would show up as a failure, so the full UI suite has to be run after the move.